In the nine-yuan goods screen (JiukaijiuActivity), reloading the goods list can show stale or duplicated items. When the activity reloads after resuming, it keeps the goods already shown and adds the new response to them. Pulling to refresh clears the data but the list or grid keeps showing the old rows until the response arrives. Every reload should start cleanly from the first page, so users never see repeated goods or out-of-date entries.

Today `initialData()` only stamps `mLastRequestTime` and requests the goods with offset -1. It never resets `offset` or clears `goodsList`, so a reload after earlier pages have been fetched probably appends page-one results onto what is already there. The pull-to-refresh listeners for the list and the grid do reset `offset` to 1 and clear `goodsList`. But they never tell the adapters, so the view keeps rendering rows backed by a list that has been emptied. That is a stale display, and it could likely trip the adapter's consistency check if the user scrolls before new data arrives.

I will have `initialData()` reset `offset` to 1, clear `goodsList`, and notify both `jingXuanAdapter` and `jingXuanGridAdapter`, because both views share the list. In each refresh listener I will notify the adapter for that view right after clearing. The sibling screens that share this pattern get the same treatment. A test should check that a reload after paging leaves only first-page items, with no duplicates. It should also check that both views are empty while the request is in flight.